The splash screen opens the preview on its own five seconds after it is created, even when the user has already tapped the image or has left the screen. That can open the preview a second time or pop it up over whatever the user went to. The timer should stop on a tap or when the screen is left. If the user returns before it fired, it should start over.

Right now MainStart's onCreate posts an anonymous Runnable on a new Handler with a 5000L delay. Nothing keeps a reference to it, so neither the tap listener nor any lifecycle callback can cancel it. A tap starts AutumnPreview, and five seconds after onCreate the timer starts it again. A stopped activity fires it too. I'll keep the Handler and the Runnable in fields, clear the Runnable when it runs or when a tap removes it, remove it in onStop, and repost the full delay in onRestart only if it is still pending. I prefer this to a boolean checked inside the Runnable, because that would leave a live callback holding the activity.

This test should pin both paths. After a tap and idling five seconds, there should be no further started activity. A MainStart that is paused and stopped and then idled should start nothing. After restart and resume plus five more seconds, it should open the preview.